The Robolectric tests use a shared helper class called Jobs. It starts the fake server, clicks views, drags the refresh layout, waits for conditions and idles the looper. Each test class's Javadoc also opens with a label such as "Job 5" or "Jobs 2, 3 and 4". These labels are numbers from a work breakdown that means nothing to someone reading the tests today. Please rename the helper to something that says what it is. Also drop the job numbers from the class comments so each comment simply describes what the tests cover. Test behaviour must not change.

Today every test class, including SeeMoreActivityTest, VideoTest, IndustryTest and HomeTest, calls static methods on a class named Jobs. Those methods are server(), click(View), drag(view, boolean), waitFor(description, condition), idleFor(millis) and answerAll(code, body). The class Javadocs start with "Job 5:", "Job 6:", "Job 7:" and "Jobs 2, 3 and 4:". The name and the labels both come from an earlier way of splitting up the work. To a reader, "Jobs" sounds like background jobs or a scheduler, not a test toolkit. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the class to TestSupport. The name says plainly that it is test infrastructure, and it fits helpers that do everything from running a server to simulating gestures. I considered splitting it into several focused helpers, such as a server helper and a view-interaction helper. That would touch every call site with more thought than a rename and risks changing setup order. A single class with a clear name keeps the same static API and the same call shapes, so every edit is mechanical.

In SeeMoreActivityTest, start() calls TestSupport.server(). The loop over BUTTONS uses TestSupport.click, TestSupport.waitFor and TestSupport.drag. The refresh test uses the same calls, and TestSupport.click on list_back. The Javadoc becomes "The six home buttons and the lists they open." Everything else stays as it is: the arguments, the wait messages such as TITLES[i] + " rows", the counts of 4 and 8, and the assertions. Other test files get the same treatment, and so does the helper's own source file with its class declaration. Any other reference to Jobs needs a search across the test tree, including comments and any docs that mention it. A stale reference in code would fail to compile, so the compiler will catch any I miss in code, but not in comments or docs.

Some edge cases need a look. If a test or the helper itself kept static state or logging keyed to the class name, that would change, but it is probably not the case. A static import of Jobs methods anywhere would also need updating. I should also make sure no existing class elsewhere in the test package is already called TestSupport.

No new test is needed, because the existing suites are the check. They must compile and pass unchanged. That confirms each method kept its signature and behaviour. Server setup must still happen before activities are built. waitFor must still give up with its description, and drag with true must still load more while drag with false refreshes back to the first page.